The project management screen still looks up the floating window service through the locator's `instance` accessor. That accessor no longer fits the locator's API, which now exposes its lookup through its companion. Other screens reach the same locator through a differently named accessor, so the app has no single way to ask for a service. This screen should find the floating window service the same way every other screen does. Its behaviour must not change: the customer service button, tab switches, pause, and hiding the page should still open, hide, or restore the floating window. When no service is registered, all of these should still quietly do nothing.

Right now the fragment fetches `FloatingWindowService` from `ServiceLocator.instance.getService(...)` in five places. `onServiceClick` uses it to open customer service. The pager's `onPageSelected` and the pause path restore the floating view. The branch that hides the back button hides the floating view. The visibility-change path, when `isVisibleToUser` is false, restores it again. Each call casts the result and checks for null before using it. Other screens such as `RouterMainActivity` and `UserIconActivity` reach the same lookup through `ServiceLocator.INSTANCE`. So there are two accessor spellings for one locator, and neither matches where `getService` is probably meant to live now, which is on the locator's companion object.

Those other callers are moving to `ServiceLocator.Companion.getService(...)`, so I'm switching this fragment's five call sites to the same form. One alternative is to mark the method `@JvmStatic` so Java could call `ServiceLocator.getService(...)` directly. Another is to keep an `instance` field around for compatibility. Either would leave the call sites inconsistent with the rest of the app, and keeping an old accessor alive just hides the split. Writing `Companion` explicitly matches what the neighbouring screens are doing. I still need to confirm how the locator is declared now, so that `Companion` really is the holder of `getService` and no `instance` member is left for stale callers to compile against.

The null checks stay exactly as they are. Running without a registered floating window service is a valid state, as the comment in `UserIconActivity` notes, so every call site must keep tolerating a null result. Nothing else in these methods changes: tab styling, `hideTopMenu`, presenter pause, and event tracking all run as before.

Beyond this file, I should search the whole project for `.instance.getService` and `.INSTANCE.getService` and convert any Java caller still using either. Kotlin callers probably need no change, since they can call the companion member directly. The main check is that the app builds. After that, a test should pin down that opening customer service, switching pages, and hiding or pausing the fragment still drive the floating window when a service is registered, and that nothing throws when none is.